The pairing test for the "code scanned from the watch" path does not test what a user does. It starts SysAc directly from a hand-built intent, checks only the intent SysAc fires, and then builds PdAc itself. It never shows that the route from the Device tab reaches the code scanner, or that the pairing ends with the watch registered to the signed-in account on the backend. The test should follow the real route: sign in, Device tab, add watch, scan-code entry, then the decoded code. It should also check that the watch is bound both locally and on the server.

Right now codeScannedFromTheWatchOpensPairingWhichBindsIt calls a private launch helper. The helper builds the activity by class name with Robolectric.buildActivity, runs setup, and stores the controller in an opened list. tearDown walks that list and pauses, stops and destroys each controller, because PdAc and SysAc keep listening for the watch while they live. The test makes SysAc from intentFor, feeds onScanResultCallback a QR Result carrying the watch's MAC, and reads nextStartedActivity from SysAc's shadow. It asserts the component is PdAc with TYPE "SYS", then launches that intent itself and passes the result to bound. Nothing proves the Device tab leads to SysAc, and nothing checks the backend side of binding.

I want the test to walk the app the way a user does. I start the test backend, sign in with a fresh phone number, and clear "DEVICE" from SPUtils so no watch counts as paired. I set "sy_yd" to false so Home's guide does not cover the screen, and grant all-files access because the scan list also asks for storage. Then I start MainActivity through TestSupport.startMain, tap the watch tab, and let the looper run about a second for the tab's link check. After that I tap the add-watch label (label_sb_tj) and, on the scan list, the scan-code label (label_sha_sys). At each step TestSupport.opened() gives me the activity that just started. The camera decode stays a direct call to onScanResultCallback, since there is no camera under Robolectric. The PdAc that follows must carry TYPE "SYS" and then pass the existing bound check. Last, I wait until the server's "devices" records hold an entry whose bleMac equals the watch address. That is the account binding the old test never looked at.

I could have kept the launch helper and only added the backend assertion. That would leave the entry route untested, and the class comment claims that route. The other device tests are moving the same way. The reconnect label test and the offline maps test drop their hand-built hosts and drive MainActivity with TestSupport. Keeping this one consistent with them is worth it.

Because activities now come from MainActivity and TestSupport.opened(), this class no longer owns controllers. The opened list, the launch helper and the teardown loop all go, along with the Intent, intentFor, Robolectric and ActivityController imports. tearDown keeps disconnect(watch). I still need to check that TestSupport tears down the activities it started between tests. If it does not, a live PdAc or SysAc could catch replies meant for the next test. The server is stopped in a finally block so a failing step does not leak it. The class already carries the Umeng instrumentedPackages config that MainActivity needs, so that stays as is.

There are a few edge cases. The tab's link check runs on a delay, so tapping add-watch too early could hit a different state; the one-second looper run covers that. A leftover "DEVICE" value from an earlier test would make the tab show a paired watch instead of offering to add one, which is why I remove it. The phone number should differ from the ones other tests use, so the server records stay distinct. I also update the class comment to give the scan-code path as Device tab → add watch → 扫码添加, SysAc.

The test should pin down four things. The scan-code entry is reachable from the Device tab's add-watch flow. A decoded MAC opens PdAc with TYPE "SYS". PdAc binds the watch locally, as bound already checks. The backend ends up with a device record carrying the watch's bleMac.